Rounded-corner image loading in our list rows and bottom sheets can leak between images that share a screen, so one image may end up with another's corner size or rounding it never asked for. Each image should get only the corners its own code specifies.

Right now every holder, including RecipeSuggestionEditViewHolder, calls setDefaultRequestOptions with a RoundedCornersTransformation on Glide.with(itemView.context) before load. That call does not configure the single request. It changes the default options of the RequestManager. That manager is probably shared by everything loaded through the same activity or fragment. So whichever row binds last decides the defaults for all later loads. ArticlesListItemHolder uses imageWidth/imageHeight with radius 32, ArticlesItemHolder also uses imageWidth/imageHeight, WorkoutLoggedResponseFragment uses recipeLogoSize, and the other holders use requiredDimen with radius 10. Mixing them on one screen, or loading an image that wants no rounding, can give the wrong shape, and the result depends on bind order.

The fix is to call load first and then apply(RequestOptions.bitmapTransform(...)) on that request's builder, keeping placeholder and fallback where they are. That scopes the transformation to one request. I want this done the same way in every holder and in WorkoutLoggedResponseFragment rather than leaving any call to setDefaultRequestOptions in place. A test should bind a radius-32 article row and a radius-10 row on the same screen in both orders and check that each keeps its own corners. It should also check that placeholders still show while loading and fallbacks still show when the URL is null.